Our `CombinedContext` chain is built on a homegrown `ContextChain` interface with its own `Key`, `Element` and `EmptyContext`. That interface mirrors the standard library's `kotlin.coroutines.CoroutineContext` but cannot interoperate with it. Elements and keys from coroutine code cannot be put into our chain, and our chains cannot be handed to APIs that expect a coroutine context. I want `CombinedContext` to be a real coroutine context. It should keep its current behaviour: newest-first lookup, oldest-first fold, same-instance return when nothing is removed, and order-independent equality and hashing.

Today `CombinedContext` holds a `left: ContextChain` and an `element: ContextChain.Element` and implements `ContextChain`. `minusKey` drops the node whose element matches the key. If the rest collapses to `EmptyContext`, it returns the bare element, and if nothing changed it returns `this`. `get` walks the chain iteratively, newest first. `fold` recurses into `left` so that entries come out oldest first. Equality and hashing go through a private `contains` and a sum of entry hashes. Nothing in that logic depends on the interface being ours. The only problem is the type it implements, which keeps it apart from `CoroutineContext`.

The simplest fix is to retarget the class at `kotlin.coroutines.CoroutineContext`. That means switching `Key` and `Element` to the nested stdlib types and comparing against `EmptyCoroutineContext` in `minusKey`. I could keep `ContextChain` and add adapters both ways, but that means two parallel type hierarchies and wrapping on every crossing. Since the interfaces already line up, a straight swap is cleaner. The identity check `newLeft === EmptyCoroutineContext` matters. The stdlib `Element.minusKey` returns `EmptyCoroutineContext` when the key matches, so the collapse-to-element branch keeps firing.

Other places probably still refer to `ContextChain`, `EmptyContext` or `ContextChain.Element` and need a look. The test's `Tag` class and its keys must move to the `CoroutineContext` types. The test assertion that `a.minusKey(keyA)` is our `EmptyContext` goes away, because a plain element's `minusKey` is now the stdlib's. The tests should still pin down the following. Removing a middle or first key keeps the insertion order in `toString`. Removing from a two-node chain returns the remaining element itself. An unknown key returns the same chain instance. `fold` visits entries as A, B, C.